The constructor of AbstractPermissionsView names its Activity parameter "amker", which says nothing about what the argument is. It also mixes that parameter with the activity field in the same block, so readers have to check which is meant. The parameter should carry a clear name so the constructor reads plainly. Behaviour must not change.

Today the constructor takes "amker" and assigns it to this.activity. It also uses amker for super, ResourceImages, the main RelativeLayout, createHeaderLayout and bodyLayout. UserContextProperties and the ScrollView use the field activity instead, so two names refer to the same object. I rename the parameter to activity, which is the name the field already uses. Inside the constructor, activity then means the parameter, and the assignment needs this.activity. After the assignment the parameter and the field hold the same reference, so calls that used the field still get the same object. Nothing else in the constructor changes, including the header id and the warning that getHeaderName() runs before subclass fields are assigned.

I could instead rename the field and keep a separate parameter name. I don't, because subclasses or other members probably already refer to the field. The parameter name is part of no signature callers see, so no call sites need changes. No new test is needed. Existing UI or construction tests should still pass, which shows that the header and body layouts are built as before.